Notification lists do not page properly when they are loaded through the generic paged data source with a list type other than "Notifications". Every later page is requested without a limit or offset, so scrolling probably returns the same or unbounded results instead of the next items. These lists should page with the same limit and offset as every other list.

In loadRange I set the offset from params.startPosition, then instantiate clazz with newInstance() just to check whether it is a Notification. If it is, I null out both limit and offset. Default Gson drops nulls, so the JSON sent to the server has no paging fields at all. The comment says this covers Notification items whose list type was not "Notifications". The result is that the paging library asks for, say, items 20 to 29, but the request carries no position. The server probably answers with the first page or everything. I'll remove that override so Notification requests keep the offset just set and whatever limit the request already has. That also drops a reflective instantiation on every range load, which could throw. I'm not adding a special case keyed on list type, because the constructor already derives notification flags from the list type, and a Notification class also sets isNotification.

I also rewrap the constructor comment about restoring the list type; it reads the same. The "Notifications" list type path and loadInitial still need a look for similar nulling. A test should check that loadRange for a Notification class with startPosition 20 sends offset 20 and a non-null limit in the request JSON.